Deleting one of my own recruiting or job-seeking posts from the "my posts" screen does not work as it should. The request identifies the post by the poster's user id, not by the post itself, so the wrong post, or none, is removed on the server. After a successful delete, the confirmation message can also fail to show, or crash, for any row other than the first. Deleting a post should remove exactly that post and show the server's confirmation message.

When the list loads, each MessageItem gets `id` from getUserId(). The delete dialog's positive button calls requestDelRecruit(item.id, position), so the server receives the owner's user id. Every post by the same user has that same id, so the server cannot tell which post to delete. The list items need the post's own identifier. I'm adding a Guid field with a getter to RecruitBean.Ds, filling a new `guid` on MessageItem from getGuid(), and passing item.guid to requestDelRecruit. I'm keeping `id` as the user id, since other code may read it as that. I'm not repurposing it.

The second problem is in the delete response handler. It reads bean1.getDs().get(position).getMsg(), which uses the list row index on the delete response. That response probably carries a single entry, so any position above 0 goes out of range. I'll read entry 0 instead. Removal from messageItemList and notifyDataSetChanged stay as they are. A test should publish two posts and delete the second row. Then it checks the toast reads "删除成功", that only the other post remains both locally and after reopening the screen, and that the deleted post is gone from the public list too. Whether the server's delete endpoint actually expects the Guid still needs a look.